The rewards points screen no longer compiles against the current shared APIs. Several things it depends on have been renamed or moved: the `plusAssign` operator for collecting disposables, the named parameters on the icon text part used for the large points figure, and the analytics call for tracking button taps. The fragment needs to be brought in line so it builds again. Behaviour must not change: the points display, the "view details" and "view history" buttons, and the engagement events they send should all work as before.

The fragment builds a large points figure from text parts. The icon part passes its dimension and vertical nudge as `size` and `verticalOffset`, with `ICON_Y_TRANSLATION` as the offset. The two debounced button listeners call `analytics.trackGTMEvent` with the `RewardsDetailClicked` and `RewardsViewRewardsHistoryClicked` engagement events. Disposables are added with `plusAssign` imported from `kttp`. Those names no longer match the APIs. The icon part now takes `sizeId` and `extraY`, the analytics method is `trackEvent`, and the operator that fits is RxKotlin's `io.reactivex.rxkotlin.plusAssign`. The same kind of rename is happening in other files too: the tier model's field becomes `pointsPerDollar`, and the check-mark model takes `ordinal`, `achieved`, `marginStart` and `marginEnd`.

I only need to fix names here. I won't add shims, overloads or other workarounds. Each change is a one-to-one rename, and the values stay the same: the same drawable, the same `rewards_points_size_large` dimen, the same `ICON_Y_TRANSLATION`, and the same event objects. That keeps behaviour the same. I'll pass the icon arguments by name so they can't drift onto a different parameter. I still need to check that `trackEvent` accepts a `GoogleTagManager.Engagement` value and sends it to the same backend as the old call. I also need to confirm the RxKotlin `plusAssign` is on the classpath and works on the disposable container this fragment uses.

The rest of the fragment stays as is: the 300 ms debounce, the way `RewardsInfoFragment` is found or created, and `safeNavigate` to the history screen. For tests, a check that each button fires exactly its own engagement event once per debounced tap would catch a wrong mapping. A check that the points text still includes the icon at the large size with the same vertical offset covers the layout side.